The join-invite handler and its sibling gRPC handlers and call helpers declare their result channels with a type `h` imported from `kotlinx.coroutines.flow`, which is unclear and probably does not resolve, so the module does not build. They need a real, emittable flow type so join/unjoin results reach their collectors.

`JoinInviteHandler` takes a `flow` parameter typed as `h<ApiAudioService.JoinRoomMembersResult>` and launches into `scope` to push results. Helpers such as `emitJoinRoomMembersError` call `flow.emit(...)` from a suspend function. So whatever `h` is meant to be, it has to be mutable, accept a suspending `emit`, and be shared with callers who collect from it. `MutableSharedFlow` fits that. `MutableStateFlow`, which one sibling file already imports, does not fit. It needs an initial value and conflates equal values, so a repeated error result could be swallowed. These results are one-off events, not state. A read-only `Flow` would not give the handlers `emit`.

The same `h` shows up in `UnJoinMembersHandler`, `joinRoomMembersCall`, `unJoinMembersCall`, the `ApiAudioService` mini-card handlers and the gift emitters. All of them have to move to the same type together, or the signatures will not line up across call sites. One edge case still needs a look: whether callers create their shared flows with no replay. If they do, an emit with no active collector is lost. I keep that behaviour and leave it to the callers. A test should show that the module compiles, and that a collector subscribed to the flow gets one `JoinRoomMembersResult` carrying the error code and info when `onFailed` fires.